Callers of CDSBottomActionView pass their content slot to CDSBottomActionViewState under several parameter names. This file uses `content` and `contentType`, and it imports CDSReferenceMarkListItem from an old package. These call sites need to follow the unified state API, with `contentArea` and `containerType`, and the list item's `cds.list` location, so the file compiles again.

Here the schedule-change screen builds CDSBottomActionViewState with a `content` lambda wrapping the full-width Button. It picks a `contentType` of PRIMARY_DIVIDER when `buttonTopLabel` is non-null and PRIMARY_GRADIENT otherwise. Other screens name the slot `mainBottomActionView` or `contentAreaContent`, and those are now converging on `contentArea` alongside `containerType`, which is probably the state's real parameter name. So this call site has to rename both arguments. It also has to take CDSReferenceMarkListItem from `cds.list`, where its state class is already imported from and where the composable now lives.

I am keeping the argument values and the non-null condition exactly as they are, so only names change and behaviour stays the same. I would rather rename at the call sites than add compatibility aliases to the state, because aliases would keep the inconsistency alive. Whether anything else still imports the old `app.design.list` path needs a look. A compile check plus a screenshot test of both container types would cover it.